The preference and episode-screen code is hard to read. It uses terse local names such as p, s, iIndex, playlist2 and arg0, and bare magic numbers. I want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In getDefaultPlayMode, the SharedPreferences handle is called p. The stored string passes through a throwaway local s before it reaches PlayMode.valueOf. I am renaming the handle to prefs and passing the result of getString straight into valueOf. This matches the naming I am using in the fragment's onPause and onResume. The null check on prefs stays. The key "DEFAULT_PLAY_MODE" stays, and so does the STREAM fallback default.

One edge case does not change. A stored value that matches no PlayMode constant still makes valueOf throw. Silently catching that here would be a behaviour change, and this work is meant to be readability only.

Because nothing behavioural moves, a test only needs to pin down two things. With no value stored, the method returns STREAM. With a valid stored name, that mode is returned. The same kind of renaming and constant substitution goes into the episode activity and the fragment.